Several fragments look up their views with explicit casts on every `findView` call, such as `(TextView)`, `(SwipeRefreshColorLayout)`, `(DragTopScrollView)` and `(MyRecyclerView)`. The casts repeat the field's type, clutter `initView` and the header-icon setup, and must be edited by hand whenever a field's type changes. Lookups should take their type from the field they are assigned to, the way some assignments such as `replyLayout` already do. The fragments must behave exactly as before.

In `TopicDetailFragment`, `initHeaderIcons` and `initView` assign views with a cast on each lookup. Examples are `editIcon` as `MyMaskImageView`, `actionText` as `TextView`, `refreshLayout` as `SwipeRefreshColorLayout`, `scrollView` as `DragTopScrollView`, `recyclerView` as `MyRecyclerView` and `detailsHeadView` as `TopicDetailsHeadView`. The same pattern appears in `InformationDetailsFragment`, `UserCollectNewsFragment`, `TopicListFragment`, `QAReplyDetailFragment` and `InviteJoinGroupFragment`. In `QAReplyDetailFragment`, `replyLayout` and `hotLayout` already take `findView`'s result with no cast. That suggests `findView` in the base fragment returns a type inferred from the assignment target, probably a generic `<T extends View> T`. I still need to confirm that in `BaseNetFragment` or whatever class declares it. If it is not generic yet, it has to become generic first, or none of these assignments will compile.

I am removing the casts at the call sites and leaving the view fields and their declared types alone. The other option would be to widen the fields to `View` and cast where each one is used, which would spread the noise around instead of removing it. Removing the casts does not change behaviour. If an id points at a view of the wrong type, the failure is still a `ClassCastException` at the assignment, as it is today. The inference simply places the cast where the cast used to be written. In `initHeaderIcons`, `likeIcon` and `shareIcon` keep their casts for now. A redundant cast on an inferred return still compiles, so mixing the two styles is harmless, but they should eventually be tidied to match.

The same cleanup applies across the other fragments listed above, and probably others too. Compilation is the main check. A useful test would inflate `TopicDetailFragment` and confirm that `initView` runs without a `ClassCastException`. It should also confirm that `scrollView` still takes this fragment as its scrollable container and that `detailsHeadView` receives `topicLoader`.